Both time-mapping methods in VideoTrackList copy the videoParams field into a local variable with the same name. This shadows the field, adds clutter and can mislead readers or linters. Clean it up so both methods use the field directly, with behavior unchanged.

In mapMediaTimeToSrcTime and mapSrcTimeToMediaTime, inside the adjustTime branch, each method declares a local IVideoParams videoParams and assigns it this.videoParams. The local then shadows the field for the rest of the block. Within these methods the local is only read from the field, so it adds nothing. It draws shadowing warnings, and a reader might think a different object is in play. Code further down the branches, for example the isVideo() check, refers to videoParams by name. With the locals gone, those references resolve to the field.

A local snapshot can matter if the field is reassigned concurrently. Nothing in these methods suggests that is relied on, but it is probably worth checking how the field is set before dropping the snapshot. No other files need to change. Existing tests of the clamping and trim-shift behavior should pass unchanged, and they pin down that the mapping results stay the same.